In the reset-password screen, the property that holds the verification code passed in from the previous step is called `data`. That name says nothing about what it holds. It should clearly read as the verification code so the reset request is easy to follow and maintain. This fits the wider naming cleanup across the account flow.

The fragment reads two arguments lazily. `phone` comes from the "phone" key. A string under the "data" key is kept in a property also named `data`. `resetPassword()` passes `phone`, that value, and the two new-password fields to `accountViewModel.resetPassword`. From its position in the call, the "data" value is probably the verification code from the previous step. The generic name hides that, and it sits next to vague names elsewhere in the account flow: view model parameters called `code` that actually carry a phone number, and a `resetPasswordData` callback that handles account deletion. Those are being renamed as well.

I'm renaming only the Kotlin property, to `verificationCode`. The argument key stays "data" because whoever builds this fragment's arguments probably still writes that key, and changing it would break the handoff. Behaviour stays the same: the empty-string fallback is kept and the argument order to `resetPassword` doesn't change. It's a pure rename, so a compile plus a quick manual reset flow is enough to check it.